When a picked file entry is parcelled and restored, for example across an activity result or a configuration change, only its text fields survive. The underlying file, its detected type and its checked state come back empty. Restored entries should keep all of their data.

Right now writeToParcel writes only the strings, ending with subtitle, extra and extraPath, and the parcel constructor reads those same strings back. The fileType, file and checked fields are never written, so a FileEntity recreated through CREATOR has a null file, a null type and checked false. Anything downstream that calls getFile(), getFileType() or isChecked() on a restored entity gets wrong data. The picker's selection state gets lost without any error.

I'll append the three fields after extraPath in both methods, in the same order. FileType is written as a Parcelable, so it probably already implements Parcelable, which I should confirm. It is read back with FileType's own class loader. File goes through writeSerializable, and the boolean goes through a byte because there is no older-API boolean writer. The test should build an entity with a file, a type and checked set to true, then round-trip it through a Parcel and assert all three come back.